Several Robolectric test classes repeat the same long setup. Each one walks through login and then starts a "Vistoria Revenda" inspection: faking a GPS fix, finding the modality button by its label, creating the camera preview surface, skipping OCR, typing the plate and choosing an institution. Each copy also carries its own private view-tree search helper. The duplication makes the tests hard to read. Any change to the login or inspection-start flow has to be made in every class. I want each test to state that setup in a line or two, with the same behaviour as today.

In this test, the setup first builds an `AppDriver` chain: it grants permissions, launches, accepts the first dialog with "positive", types user "12345678901" and password "1234", and clicks `btnLogin`. After choosing "Rede local" in settings, it takes the `LocationManager` from `appCtx`, enables the GPS provider through its shadow, and simulates a location at -20.3155, -40.3128. It then runs the private recursive `botaoModalidade` to find the `btnMenu` whose sibling `txtDescricao` reads "Vistoria Revenda" and clicks it. Next it settles, clicks `btnNovaVistoria`, and pulls the `SurfaceView` out of `preview` so it can fire `surfaceCreated` on every fake holder callback. Finally it skips OCR, types "ABC1D23", selects institution index 1, and clicks `btnIniciaVistoria`. `TabsVistoriaTest`, `VideoTest` and `BoroscopioTest` have this same block, helper included, almost word for word.

The cause is plain copy-and-paste. Each test class grew its own route into an inspection. `AppDriver` already exists as the shared fluent driver, so it is the natural home for these steps. I'll add a `login()` that does the grant/launch/positive/credentials/click sequence and returns the driver. I'll also add `vistoriaRevenda()`, which carries the location fix, the modality lookup, the surface callbacks, and the plate and institution steps. The modality-button search moves into the driver as a private detail, so no test class needs it anymore.

I could have made a shared abstract base test class instead. But the tests already pass around an `AppDriver` and call chained methods on it, and a base class would also tie in the `@Before` server handling, which differs between classes. Methods on the driver fit the style already in use, and tests can mix them freely.

In this class the order matters. Login happens, then the Rede settings are changed, and only after that does the inspection start, so the two methods have to stay separate and cannot become one call. The other classes call them back to back. The location used to be simulated just before the modality click, and keeping it inside `vistoriaRevenda()` keeps that timing. The driver needs its own way to reach the application context for the `LocationManager`, probably the same `RuntimeEnvironment` source the tests use for `appCtx`. The settle delays of 1500 and 300 ms should stay exactly as they are, because the tests depend on that pacing. `vistoriaRevenda()` can stay void here, but returning the driver would match the fluent style.

Once the flows move out, each test drops its now-unused imports. Here that means `Context`, `Location`, `LocationManager`, `SurfaceHolder`, `SurfaceView`, `ViewGroup`, `Spinner` and `ShadowSurfaceView`. `TextView` stays because the assertions still use it, and `shadowOf` stays for the looper idling. In `BoroscopioTest`, the static `shadowOf` and `TextView` imports go as well. `appCtx` may become unused in some classes, so that needs a check.

Since this is a refactor of test code, the suite itself is the check. `EnvioRedeLocalTest` should still reach the `pager` and switch to tab 2 after the helper calls. The existing `assertEquals(ActivityTabsVistoria.class, ...)` in the other classes confirms the helper really lands on the tabs activity. If `botaoModalidade` finds no button, the driver should fail with a clear message rather than a bare NullPointerException, so a broken menu is easy to spot.